The Hilt base class for LetterBoxActivity refers to its component manager, the saved-state holder, the interface it implements and the view-model factory helper only by short, unclear names such as b7.b_2, a_2, g_2, Y6.a_2.a, g(), b(), a() and a bare field a. A reader cannot tell what the class does or whether the injection lifecycle is wired correctly. It should use Hilt's own descriptive types and methods, in the same way as the other activity base classes that are being updated alongside it. Runtime behaviour must stay the same.

Right now the class implements b7.b_2 and exposes its component through g(). It lazily builds an a_2 component manager using double-checked locking on a volatile field and componentManagerLock. It wraps the default view-model factory through Y6.a_2.a. In onCreate, when the application is also a b7.b_2, it gets a g_2 holder from b(). If a() returns true it writes the default creation extras into the holder's field a, and onDestroy nulls that field. The logic looks right, but none of these names say what they are. From how they are used, they line up with Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory.

I will switch every reference to the descriptive Hilt names and keep the control flow exactly as it is. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The holder comes from getSavedStateHandleHolder(). Instead of writing the holder's field directly, I call isInvalid() and setExtras(...) in onCreate and clear() in onDestroy. Going through the holder's methods keeps any bookkeeping the holder does in one place. I still need to check that clear() does no more than null the extras, so teardown stays the same. I could also add imports or rename the componentManager field to savedStateHandleHolder, as the ChatRoom base already names it. I am keeping the fully qualified names and the current field names so each sibling class gets the same minimal, mechanical edit.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, componentManager stays null and the guard in onDestroy skips the clear. The volatile field and the recheck under the lock still ensure only one ActivityComponentManager is built. The same rename is applied to UpdateBoxNameActivity, UnknownLetterSettingActivity, ChatRoomActivity and the other base classes. LetterBoxActivityContextListener and any subclass or caller that used g() probably need a look, because that override no longer exists under the old name.

A test should pin down that launching LetterBoxActivity under the Hilt test application still injects exactly once. It should check that view models get the Hilt factory, so SavedStateHandle-backed view models are created. It should also check that the holder is given the extras on create and cleared on destroy. Finally, a plain compile catches any caller left using the old short names.